The keyboard-action handler for the submit flow does not fit the callback contract the plate input handlers use. It is declared as a serialization decoder with an invoke method, and it takes focus and scope types that differ from the rest of the plate code. Its fallback branch also finishes through a separate helper instead of the request-launching path the other plate handlers use. It should plug in as the same one-argument callback as its siblings and launch the focus request the same way.

Today SubmitActionHandler implements Decoder and overrides invoke. It casts its argument to KeyboardActionScope. It keeps a FocusTarget and a ScopeHolder. Per its doc, kinds 0 through 7 move focus to the stored target, and every other kind calls FocusSteps.finish(scope, value). The sibling handlers I am aligning it with (ClearErrorHandler, PhoneTextChangeHandler, BackKeyHandler, ImeDoneAction) implement i3.c_2 and override m. BackKeyHandler launches focus through PlateComposables.launchRequest(scope, focusRequester), using a u3.v_2 scope and an h0.n_2 requester. The mismatch is that this handler is typed against an unrelated interface and unrelated focus types, so it cannot be handed to code expecting that callback shape.

I will switch it to implement i3.c_2 with m, and retype the fields and constructor to h0.n_2 for the target and u3.v_2 for the scope. The argument cast becomes F.Z_2. What these short names stand for is unclear to me, but they match what the siblings use. I could keep FocusSteps.finish in the default branch, but it takes the old ScopeHolder and FocusTarget types. launchRequest already accepts exactly the scope and requester types this handler will now hold, so I will route the default branch there. The branch stays consistent with BackKeyHandler.

The null-parameter check and the Unit return stay in every branch I touch. Anything that constructs SubmitActionHandler or calls invoke on it still needs a look, because it must pass the new types and call m. A test should pin three things: an out-of-range kind launches a request with the stored scope and target, kinds 0 through 7 still only move focus, and the handler is accepted where an i3.c_2 is expected.